The transaction bodies and log-message helpers in the node info and network map storage are named with a "Closure" suffix, some with a trailing "2". These names say nothing about what the classes are for. Give them descriptive names, such as "Statement" for transaction bodies, so callers read clearly.

The object that loads every quarantined node info is a function from DatabaseTransaction to a list of NodeInfoQuarantineEntity. It runs one unfiltered query and is passed straight to database.transaction by the nodeInfosFromQuarantine getter. Its name, PersistentNodeInfoStorageGetNodeInfosFromQuarantineClosure, describes how it was written, not what it is. Siblings such as GetNodeInfoClosure and GetNodeInfoClosure2 are worse, because the two differ only by a digit although one builds a log message and the other runs the lookup. I am renaming by role: transaction bodies become "...Statement" and the debug-message builders become "...LogMessage". That removes the numeric suffixes without inventing new structure, and the query and return type stay the same.

Every reference needs updating. That covers the PersistentNodeInfoStorage call sites, including the put statement reused inside publishNodeInfoFromStaging, and the network map storage objects. Other call sites and tests probably need a look too. Behaviour does not change, so existing tests only need to keep compiling and passing, for example that an empty quarantine table still gives an empty list.